The shared actions in the server list code, ClearListAction among them, extend and implement cryptic single-letter types such as g.e0.c.l and g.e0.b.l. They use entry points like i and return v.a. This makes them hard to read and maintain. They should use the standard Kotlin function interfaces and names so their role is obvious.

Today ClearListAction extends l and implements g.e0.b.l. Its single-argument entry point is i: it casts the argument to ServerListCallback, calls clearList, and returns v.a. Judging by the shape (super arity, a callback argument, a sentinel return), these are probably the Kotlin Lambda base class, Function1, and Unit under unreadable names. The action is passed to runOnUiThread-style helpers the same way LoadingStateAction is. Anything that calls it through the interface therefore calls i, so the method name has to follow the interface. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Unit.INSTANCE.

The behaviour stays the same: the cast, the clearList call and the singleton INSTANCE are all kept. I will not rename anything piecemeal. The sibling classes (LoadingStateAction, MainThreadAction, the presenter's inner actions, AdInfo's logger) move together. Mixing the old and new interfaces would break the callers that still call i. I also still need to look at whether any caller references the old names directly. A test should confirm that invoking the action with a callback clears the list and returns Unit.INSTANCE.